Several Robolectric test classes each define their own private helper that idles the main looper and polls until a condition holds. Each has its own name, timeout and failure message. Examples are waitFor in PDFEditorJobsTest, waitUntil in FileManagerRulesTest and DocumentsTabTest, and awaitMain in TrialLimitsPremiumTest. The tests should share one polling and idling helper instead, so they behave the same way and new tests don't copy the loop again.

In PDFEditorJobsTest, idle() drains the main Looper through shadowOf, and waitFor loops idle, check, sleep 20 ms for up to 20 seconds, then fails with "timed out". Other test classes carry the same pattern with different bounds and spellings. FileManagerRulesTest and DocumentsTabTest use 5 seconds and 10 ms sleeps and throw an AssertionError. TrialLimitsPremiumTest waits 10 seconds and ends with assertTrue. These differ only by accident, so I want one top-level idle and one waitFor in the com.miterio.printer test package. Each class then imports what it uses and drops its private copy along with any now unused Looper and shadowOf imports. The local click helper keeps calling idle, now the shared one.

The timeout needs care. The shared one has to be generous enough for the slowest caller, which is probably the editor's IO work. It should idle before every check so that work posted to the main thread lands. It should fail with a clear assertion rather than hang. The tests already work as regression checks, and each test should still pass with the same conditions. One case needs a look: DocumentsTabTest calls idle without a local definition, so the shared one has to fit it too.